FullyLinearLayoutManager measures each item with a spec built from the loop index instead of the parent's available width and height, so the items' measured sizes, and the total size reported for the list, are wrong. When measuring one item fails, the previous item's size is silently counted again. Items should be measured against the parent's actual size, and a failed item should add nothing to the total.

In the onMeasure loop, each position is measured through measureChild with specs made by makeMeasureSpec(i, UNSPECIFIED) for both width and height. The size handed to the child is the item index. It has nothing to do with the parent. Children that read the spec size as a hint therefore measure against 0, 1, 2 and so on, and the totals built from childSize go wrong. The method already has widthSpecSize and heightSpecSize at hand, so I pass those and keep the UNSPECIFIED mode. That keeps the current intent of measuring each item unbounded while still giving it the real parent dimension. Switching to AT_MOST or EXACTLY would change how items lay out, and that is a separate decision.

The second issue sits in the catch block of measureChild. It prints the exception, returns, and leaves childSize holding whatever the last successful item wrote. The caller then adds that stale value again. I zero both entries in the catch and update the method's doc comment to match. If item 0 fails, the cross-axis size then comes out as 0, not as garbage. A test should check that items sized 40, 60 and 50 px give 150 and item 0's width, and that a throwing item contributes zero.